The audio lesson binding inflater extends and implements types whose names (jl.j_2, il.f_2) say nothing about what they are, and it checks its inflater argument through an equally unclear helper, ri.j0_2.v. It should instead use the Kotlin standard function-reference base class, the three-argument function interface and the standard null-parameter check. That makes it readable and consistent with the other binding inflaters being brought into line.

Today AudioLessonInflater is a three-argument binding factory. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with ri.j0_2.v(layoutInflater, "p0"). It then inflates fragment_audio_lesson with attachToRoot false and adds the view to the parent by hand when asked. The static INFLATER is built with arity 3, the binding class, "inflate" and the full JVM signature. That matches the constructor of a function-reference base with a three-argument function interface. So I make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and I switch the check to Intrinsics.checkNotNullParameter with the same "p0" name.

Because the base class and interface change, I still need to check that the overridden method is invoke and not some other name. Otherwise @Override will fail to compile. I also need to confirm the constructor still passes its five arguments to super correctly. The inflate, attach and child-lookup logic stays the same, so a test should confirm that a null inflater still throws with "p0" named. It should also show that the returned root is the inflated layout root and not the parent, and that the view is attached only when the flag is true.